Two test classes each check by hand whether the 文件转换中… progress dialog (LbProgressDialogC) is showing, and they do it in different ways. The check should live in one shared place in the test support code, so both suites agree on what "showing" means and later tests can reuse it.

V120bJobsTest has a private progressShowing() helper. It idles the main looper, then scans ShadowDialog.getShownDialogs() for an LbProgressDialogC whose isShowing() is true. RecordScreensTest does its own loop: it runs idleFor one second, then asserts inside the loop over each shown dialog. The two checks already drift apart. The second one fails on the first matching dialog it finds instead of returning a single answer. I want one helper that returns a plain boolean, and the obvious home is the test support class Screens, which already holds shared screen plumbing.

I am making it a public static method rather than an instance method. Neither caller has a Screens instance at that point, and the check needs no state from one. Each call idles the main looper first, so anything queued on the main thread has run before the dialogs are read, including a dismiss posted back from IO work. V120bJobsTest then calls it from its await condition and from the follow-up assertFalse. RecordScreensTest keeps its idleFor(1s) and swaps its loop for one assertFalse. The tests should still pin down that the dialog closes and stays closed.